The "my dribs" screen has several reliability problems. A malformed server response is written to the text cache and comes back on the next launch. The list's loading footer stays up whenever a load-more request fails or returns nothing usable. A refresh swaps out the list but keeps paging from the old page. A newly sent entry can fail to appear. The static background reference also outlives a destroyed screen. The screen should cache only valid data, always end its loading state, page correctly after a refresh, and release the screen when it closes.

Right now the response handler saves `dataString` through `FoxTextCacheHelper.saveCache(getKey(), ...)` before anything checks that it parses. A truncated or error body therefore gets stored and probably gets replayed on the next launch. I'll try constructing a `JSONObject` from it first and return without caching if that throws. I'm not putting the check in the cache helper because other callers probably rely on it as-is. In the load-more path, `mListView.loadComplete()` only runs inside the success branch of the `try`. A `JSONException`, or a response that skips that branch, leaves the footer spinning forever. Moving the call after the `catch` makes it run on every path.

The full-refresh path resets `alreadyLoadCount` to `list.size()`, but `pageIndex` keeps whatever value earlier load-mores left it at. The next load-more would then request the wrong page. Setting `pageIndex = 1` there keeps it in step with the replaced list. I'm assuming page 1 is what the initial load uses, and that still needs confirming against where `pageIndex` is incremented.

In `onActivityResult`, the new entry is inserted into `listLoad` and then only `notifyDataSetChanged()` is called. The adapter probably keeps its own copy and ignores that, so I'll pass the list in through `adapter.changeData(listLoad)`, as the other paths already do.

Finally, `mBackground` is static and pins the last instance after it's gone. In `onDestroy` I'll clear it only when its context is `this`, so a newer instance's view isn't wiped. I'll also update the field comment to say so.

Tests should cover:
- invalid JSON is never cached
- `loadComplete` fires on parse failure
- paging restarts after a refresh
- a sent entry shows up in the list
- `mBackground` is null after the only instance is destroyed, but stays set when an older instance dies